The main activity is full of bare numbers standing in for framework values: bottom-sheet states written as 3 and 4, a location priority of 100, settings status codes 0 and 6, and Android version checks against 12, 23 and 25. Readers have to keep side comments in their heads or look the numbers up, and one version check uses "greater than 25" where the real cutoff is Oreo. I want these spots to read as the platform and Play Services values they mean, with no change in how the screen, location prompts or service start behave.

Right now the activity passes raw integers to framework and Play Services APIs in several places. The pending-address handler expands the bottom sheet with setState(3). The bottom-sheet callback compares newState to 4 and 3, and a comment explains that these are collapsed and expanded. onConnected sets the location request priority to 100. The settings result switch branches on status codes 0 and 6, with a comment spelling out what they mean. Version checks compare SDK_INT to 12 before using ViewPropertyAnimator, to 23 for the runtime permission block, and test "> 25" before calling startForegroundService.

None of this is broken. The numbers match the named values: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, PRIORITY_HIGH_ACCURACY is 100, LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED are 0 and 6, and HONEYCOMB_MR1, M and O are 12, 23 and 26. The trouble is readability, and the comments that try to make up for it can drift from the code. The foreground-service check is the worst case. "> 25" is correct, but a reader has to work out that it means Oreo and later, when ">= Build.VERSION_CODES.O" says so directly.

So I am swapping each literal for its constant and leaving the logic alone. I could have kept the numbers and written better comments, but constants are checked by the compiler and carry their meaning where they are used. For status codes I need LocationSettingsStatusCodes, which means one new import. CommonStatusCodes holds the same values, but the location-specific class matches what a LocationSettingsResult returns and also defines RESOLUTION_REQUIRED. Those fields are compile-time int constants, so they are valid switch case labels. The existing comments about the numbers become redundant. I am rewording the settings switch comment to use the names and dropping the line in the bottom-sheet callback that translated 4 and 3. I am keeping the comments that explain behaviour, such as request code 199, which panels show on collapse and expand, and why the animate() calls are gated.

The main edge case is the version comparison I rewrite instead of just substituting. "SDK_INT > 25" and "SDK_INT >= O" agree only because O is 26. I need to get that boundary exactly right, because an off-by-one would send API 26 devices to plain startService and likely break service start in the background there. The other checks were already ">=" and stay that way with the same thresholds. The request code 199 and the permission request code 1 are app-defined values, not framework ones, so they stay as they are.

Other code in the project probably has the same pattern, such as other activities or ScanTaxiService, and still needs a look. This pass covers only this file. Nothing outside it needs to change for the file to compile, because every constant I use comes from the framework, the support design library or Play Services, which are already in use here.

Since the behaviour should be identical, a test should prove that. It should check that the bottom-sheet callback still shows the address panel on the collapsed state and hides it on the expanded one. It should check that the location request is built with high-accuracy priority. A settings result needing resolution should still trigger startResolutionForResult with 199. It should also check that the service branch picks startForegroundService on API 26 and startService on API 25, for example with a Robolectric SDK config at each level.